The model classes' animation method, func_225597_a_, takes parameters named f, f1, f2, f3 and f4. These names say nothing about what each value means, so the leg-swing math and its comments are hard to read and check. In the hippalectryon chick model and the related creature models, the parameters should carry descriptive names that say what each one holds. The comments that refer to them should use the same names. The animation must behave exactly as it does now. This is a readability cleanup only.

In the chick model, func_225597_a_ sets field_78795_f on the four leg parts. The value is MathHelper.func_76134_b(f * 1.0F) scaled by f1, with a positive sign for the right legs and a negative sign for the left legs. Nothing else in the body uses f2, f3 or f4. The comment above these lines explains the math in terms of f and f1, so a reader has to already know what those letters stand for. Sibling models use the same signature. The Cyclops, Elder Satyr, Minotaur and Fire Sphinx models also feed f3 and f4 into head yaw and pitch after a degrees-to-radians division. That is a good hint for what those two parameters mean.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match how the values are used: the cosine phase, its amplitude, the tick time, and the head angles in degrees. I'll apply the same names in every model that overrides func_225597_a_, so they stay consistent. Renaming parameters doesn't change the method's signature types or override resolution. The body stays the same expression with the new names.

The comment needs rewording so its example still reads correctly. At limbSwing = π and limbSwingAmount = 0.5, the right legs sit at −0.5 rad and the left legs at +0.5 rad. No other behaviour changes. A test, if any, should confirm the leg pitches are identical before and after for a few inputs, such as amplitude 0 giving all legs 0, and opposite signs on the two sides.